Generating the PDF report from the report dialog is unreliable. Once the generate button is clicked the dialog closes, and the background PDF generation can then run with no host activity, so the report may fail or crash instead of being produced. The PDF should be generated reliably even though the dialog has already gone away.

Right now the click handler shows a ProgressDialog and starts a worker thread. Inside the thread's Runnable, PdfComposer is built with getActivity() and then generatePdf is called. The thread runs after the click returns, and by then the DialogFragment has been dismissed and detached. So getActivity() on the worker thread probably returns null, and PdfComposer gets no context. The fix is to read getActivity() on the UI thread before the thread starts, keep it in a final local, and pass that to PdfComposer. Handing the activity to the composer in some other way would need changes to PdfComposer's constructor for no real gain.

The existing comment says the checkbox state, comment text and file list are read on the worker, not at click time. That stays as is: mChkPhoto and mCommentairesEditText are still read there. Reading view state off the UI thread after dismissal is its own concern and still needs a look. The captured activity can also be finishing, for example after a rotation. A test should dismiss the dialog right after the click and check that PdfComposer receives a non-null activity and that the PDF is generated.